Our response and request models mark their JSON keys with a custom JsonKey annotation, imported from several different packages, and ApiResponse relies on one of them. We want these keys declared through the standard Gson mechanism, so snake_case keys such as is_successful reliably map onto the Kotlin properties.

ApiResponse maps is_successful, errors, parameter_errors, session and server_datetime through a JsonKey annotation from serialization.JsonKey. Sibling models import differently named copies: json.JsonKey, app.json.JsonKey and da.JsonKey. The models already depend on Gson, since they use JsonElement. Gson reads names only from its own SerializedName unless some custom naming strategy is set up for JsonKey, and I still need to check whether one exists. Without that, is_successful would likely never bind and isSuccessful would stay at its default of false. Switching everything to SerializedName removes that dependence and the scattered duplicates. That seems better than unifying on one JsonKey and keeping a custom strategy alive.

The private setters stay, because Gson writes the backing fields by reflection. Subclasses such as OrderMessagesResponse should still get the inherited fields. The same swap has to reach every model using any JsonKey variant, and any leftover usages need a look before the annotation classes can go. A test should deserialize a payload with is_successful true and snake_case keys into ApiResponse and a subclass, and serialize SurveyResultRequest to confirm it emits survey_answers.